The shared API client is reached through unclear short names: the accessor, the premium-status request and the call that queues a request all have one- or two-letter names. Call sites across the app are hard to read and review. They should read as what they do, with no change in behaviour.

In this fragment the subscription-status section gets the client from `com.bumptech.glide.c_2.l()`, calls `j()` on it and passes a kind-0 `ResultHandler` for the `SubscriptionManager` to `m()`. The sync setup hands the same `c_2.l()` client to a new `BookcaseLoadCallback`. Nothing in these names says that `j()` is the premium-status request. `PremiumActivity` already calls `enqueue` on `j()` while every other caller of `j()` uses `m()`, so the two are probably the same operation under two names. That mix is exactly the confusion I want to remove.

I am renaming the declarations and updating every caller, not adding readable wrappers next to the old names. Wrappers would leave two spellings in use, and the unclear ones would keep spreading. The rename touches more than this file. `ResultHandler`, `SubscriptionManager`, `PremiumActivity`, `SettingsActivity`, `LibraryRepository`, the notifications, consents, promo, register and bookcase-detail callers, and others all move to the new names. That includes `I()`, `M()` and `a(bookcaseId)`.

Behaviour must stay identical. The same requests go out with the same handler kinds, and `bookcaseId` of -1 is still passed through unchanged. A clean build with no remaining references to `c_2` is the main check. A test should confirm that the premium-status request on this screen still reaches a kind-0 `ResultHandler`.